Photos chosen in the photo picker are not yet stored in the gallery database, so uploads are lost between sessions. A picked photo should become a gallery entry with the same defaults and fields as other gallery items, so it can be saved and listed alongside them.

Today `transformPhotoToGallery` builds a `GalleryModel` from a `Photo`. It reads `typeTemplate`, `size` and `color` as properties of a fresh `GalleryTable`, tags the model `GalleryTypeEnum.UPLOADED` through `type`, stamps `time` with `TimeFormat4`, and sets `isPhotoGallery`. To persist a photo, the model has to map field by field onto the Realm row. `GalleryTable` is accessed through getters and setters such as `getTypeTemplate`, `getSize`, `getColor` and `setCreateAt`, so I am aligning the model's names with it. The template becomes `type`, the size becomes `fontSize`, the upload kind becomes `photoType`, and the timestamp becomes `createAt`. `isPhotoGallery` goes away; `photoType` probably already carries that meaning.

The Realm insert creates the row keyed by `model.id` and refuses an id that is already stored. The fresh UUID avoids that clash. A null `picturePath` still becomes an empty string. Every other place that builds or reads `GalleryModel` with the old names needs updating too. A test should check that the transformed model has `photoType` set to UPLOADED, a non-empty id, and defaults equal to a new `GalleryTable`. It should also confirm that the model round-trips through the insert.